The base activity's hook for showing and hiding the loading dialog is called `onNetworkChanged(boolean available)`. The name suggests a connectivity callback, so screens that toggle a spinner around requests read misleadingly. Rename it so it states its real purpose, and keep the behaviour identical.

Every screen that makes a request calls `onNetworkChanged(true)` before the call and `onNetworkChanged(false)` in the callbacks. This happens in `RecordAudioActivity`'s `onSuccess`, `onFailure` and `onComplete`, and in the settings, wallet, withdrawal, evaluation, channel and web screens. `LFMBaseFragment.showLoading` forwards to it too, and its comment says true shows the host's loading dialog. So the method is a loading-dialog toggle, and its name and `available` parameter only cause confusion. The name `showLoadingDialog(boolean show)` matches the fragment's own `showLoading`. A pure rename is enough here. Adding a second method would leave two names for one action.

Since `BaseActivity` declares it abstract, the concrete implementation, probably in `LFMBaseActivity`, has to be renamed with its `@Override`. Every caller must move to the new name as well, or the project won't compile. Comments that quote the old call need updating too, like the one in `EvaluationActivity`. I should search the project for any caller I haven't covered. A test only needs to confirm that the dialog still shows on true and dismisses on false.